On the search screen, the search history list and the keyword suggestion list interfere with each other. Typing a query and loading suggestions overwrites the entries behind the history list, and tapping a row can start a search for a word other than the one shown. Each list should keep its own entries, and a tap should always search for exactly the text the user tapped.

Right now one field, orderList, backs both lists, and its own comment says so. When the suggestion response arrives, the handler clears orderList, fills it from the "data" array and builds a new SearchOldAdapter on it for lv_old_hot. Because the history adapter probably holds the same ArrayList, the history rows are replaced in place, and after the next reload whatever was there before is gone. The item-click listener just before the lv_old one then reads orderList.get(position), so a tap resolves against whichever list refilled the field last, not the list that was tapped. That gives the wrong keyword, or an out-of-range index when the two lists differ in length.

I'll declare a separate keyList next to orderList and have the suggestion handler clear, fill and wrap only keyList. That leaves orderList to the history list. I could index keyList directly in the click listener, but parent.getItemAtPosition(position) reads from the adapter that is actually attached to the list, which stays correct after the adapter is rebuilt and also allows for any header offset. I need to confirm that SearchOldAdapter.getItem returns the String for each row, because the cast depends on it. A test should load suggestions while history is shown and check that the history rows are unchanged, and that tapping a suggestion passes that suggestion's text to startToActivity.